The generated view-binding classes do not agree on how they look up child views. The choose_background and allapps bindings call a helper with the unclear name `a_2.a` from the `r0` package. Other bindings, such as the two password layouts, use a differently named helper from the same package. Every binding should use the standard AndroidX view-binding lookup instead. That makes them consistent, readable, and free of a local helper whose behaviour nobody can easily check. The results of binding must stay the same: the same fields, the same missing-view errors, and the same cast failures.

Today `ChooseBackgroundBinding.bind` fills each field with `a_2.a(rootView, id)` and casts the result to a concrete widget type. Those types are `ImageView`, `LinearLayout`, `AppCompatCheckBox`, `FancyButton` and `TextViewPlus`. If a lookup returns null, the code breaks out of the labelled `missingId` block. `id` still holds the failing resource, so only the earliest absent view is reported. `AllappsBinding` calls the same `a_2.a`. The password bindings call `ViewFinder.findChildViewById` from `r0`. So the codebase has two in-house names for what looks like one operation, and one of those names says nothing about what it does.

The problem is not a crash. The problem is that this code cannot be trusted or maintained as it is. A reader of `a_2.a` cannot tell whether it searches only descendants, whether it can match `rootView` itself, or whether it ever returns something other than null for a missing id. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this purpose, and generated bindings normally call it. I am switching every call site to that method. That gives one documented lookup with a descriptive name.

The code suggests another option: keep `r0` and rename `a_2.a` to match `ViewFinder.findChildViewById`. That would fix the naming but keep a private copy of library code that we would have to verify and maintain ourselves. The library class is the better choice, as long as the project already depends on the view-binding runtime. It probably does, since these classes follow the view-binding shape, but I still need to check the build setup. I also have to check what `a_2.a` and `ViewFinder.findChildViewById` actually do. If either one differs from the library, for example by matching the root's own id or by searching differently, then switching could change which view a field receives. As I understand it, the library version walks the children of a `ViewGroup` and returns null otherwise.

The rest of `bind` stays untouched. The `missingId` label, the null checks, the order of ids and the casts all remain as they are. The comments about `ClassCastException` on a wrong widget type stay accurate, because the cast happens after the lookup no matter which helper produced it. The `LinearLayout root = (LinearLayout) rootView` cast partway through the block is also left as it is. Field names do not change, so no activity or fragment that uses these bindings needs to be edited.

Other files need the same edit: every binding that imports `r0.a_2` or `r0.ViewFinder` should end up importing only `androidx.viewbinding.ViewBindings`. After that, I should search for any remaining references to the `r0` helpers. If none are left, those helpers can probably go, but I will confirm nothing else uses them first.

Tests should pin down three things. First, binding an inflated choose_background layout fills every field with the expected view. Second, when a required id is missing, the thrown error names the first missing id in declaration order, for example `back` when both `back` and `image` are absent. Third, putting a different widget type under an id such as `customc` or `reset_default` still fails on the cast. One such check on a password binding would also confirm that the former `ViewFinder` callers behave the same as before.